The DVD packet-parsing code is hard to read. In the header parser, the IP taken from the incoming packet and the device's own IP have names (locIp, arrIp) that suggest the opposite of what they hold. Several toString and send helpers also build values in temporaries only to return or pass them on. Clean this up for readability without changing any behaviour.

In the DVDBase header parser, the four bytes read from rev after the flag and the two skipped bytes are stored in locIp. The result of getLocalIp(App.mThis) is stored in arrIp. So the "loc" name sits on the remote packet's address and the local address has a generic name. Anyone reading the subnet comparison, where the first three octets match and the fourth differs, could easily get the direction wrong. I'll rename them packetIp and localIp. The two if blocks stay as they are, both with empty bodies, and so do the length handling and the comment about lengths from 0x8000 upward reading as negative shorts. Their logic doesn't change here.

The other edits are the same kind of tidy-up. toString in DVDBase, DVDPakGroup and GroupItem returns the concatenation directly. DVDPakAck.SendAck passes bytesToText(toBytes()) straight to App.sendString. DVDMakeFile drops its temporaries for the work path and renames the sendSetMode parameter to mode, since it is a mode value that happens to go into filePos. In MegaData, the sPath alias and the sBuf holder go. GroupItem also loses an empty if block. None of this should change output, so a test would pin down that toString strings and parsed header fields stay the same for a sample packet.